When the web page redirects and the client intercepts the URL, it calls `view.loadUrl` with the `?fullpath=` query, but it still returns false. The WebView may then also load the bare redirect URL over the intended one. The same goes for `ykp-cywp://` scheme links, which are handed to `SchemeUrlHandler`. Intercepted URLs should be fully handled by the client, so only the intended page loads.

Right now, `shouldOverrideUrlLoading` in `FunctionWebViewClient` has two special branches. In the first, when `activity.extraValue` is set, it calls `view.loadUrl` with the encoded fullpath query and clears `extraValue`. In the second, for URLs containing `ykp-cywp://`, it calls `SchemeUrlHandler` and finishes the activity. Both branches then fall through to the trace log and `return false`. That tells the WebView to go on and load the original URL as well. The existing comment even says "load the original URL as well". I'll make each branch return true right after doing its own work. The general path keeps returning false, so ordinary navigation is left to the WebView. I'll reword that comment to match.

In WebPagesTest, the redirect assertion currently expects false, so it flips to expect true for the `Location` header URL. The test still checks that the page ends up loaded at the `mobile_discuss?fullpath=reports%2Fq1.txt` URL. `assertFalse` becomes an unused import and goes.